The album task error handler has three problems. Its error logs are built through an unclear helper in an unrelated layout library package rather than plain string building. Two of the view model triggers it writes to are named after the wrong operations: copyTrigger carries batch-add-to-group results, and deleteGroupsTrigger carries the delete-groups error. Its fallback branch calls the suspending emit on eventFlow in a way that does not fit the surrounding code. I want readable log text with the same prefixes, trigger names that say what they carry, and a fallback that publishes errors directly. This makes the routing easier to trust and maintain.

AlbumTaskErrorHandler switches on caseIndex. Each branch prints the stack trace, wraps the throwable in an ErrorResult2 and writes it to one MutableStateFlow on AlbumViewModel. Most branches then log a line such as "addAlbumGroup error: " with the exception. Those log lines go through a_2.q(e, new StringBuilder(prefix)). That helper lives under androidx.constraintlayout.core and its name says nothing. A layout library has no business in an error handler, and the import is the only reason this file depends on it.

The naming problem is in the routing. Case 2 handles batchAddToGroup failures but writes to viewModel.copyTrigger. Case 4 handles deleteAlbumGroups failures but writes to viewModel.deleteGroupsTrigger. AlbumStateErrorHandler and BatchAddToGroupResult write the loading and success states for these operations, so the fields should carry names that match what those flows hold. I am renaming them to addItemsTrigger and selectionTrigger on the view model, and the routing comment at the top of the switch has to list the new names. The rename has to land in every writer at once: AlbumStateErrorHandler's case 1 and BatchAddToGroupResult. Otherwise error, loading and success states for one operation end up split across flows. Any reader of these fields, probably in the UI layer, still needs a look.

For the logs I could keep some StringBuilder form. Plain concatenation ("addAlbumGroup error: " + e) is clearer and drops the import entirely. ErrorLoggingSuspend has the same pattern and gets the same treatment. One thing to confirm is that a_2.q produced the prefix followed by the throwable's string form. If it did, the logged text stays the same. Concatenation also tolerates a null throwable by printing "null", although printStackTrace on the line before would already have thrown in that case.

The default branch calls viewModel.eventFlow.emit(...). emit is a suspend function. Calling it from Java with just the value and no continuation probably does not even compile, and it is the wrong shape inside invokeSuspend. Every other branch uses setValue on a MutableStateFlow, so I'll do the same: cast eventFlow to MutableStateFlow and set the ErrorResult2. AlbumListPoster has the identical emit call and gets the same fix. The cast assumes eventFlow really holds a MutableStateFlow at runtime. I need to check its declaration and initializer, because anything else would throw ClassCastException here. The existing comment about a null eventFlow still holds: a null reference passes the cast, and setValue then throws NullPointerException.

The comment in case 0 notes that logging comes after the emit, so a failing setValue means nothing is logged. I am keeping that ordering as it is. The other branches I am not touching keep their current flows and messages.

Tests should drive AlbumTaskErrorHandler with each caseIndex and a known throwable. Case 2 should leave an ErrorResult2 on addItemsTrigger and case 4 should leave one on selectionTrigger. An unmatched index should set the value of eventFlow. The logged strings should read exactly "batchAddToGroup error: " or "deleteAlbumGroups error: " followed by the throwable. A parallel check on AlbumStateErrorHandler and BatchAddToGroupResult should confirm that loading, success and error for batch add all arrive on the same renamed flow.